In the city mapping of the coverage-area screen in SelfServiceViewModel, local variable names match the CityViewObject parameters they are passed to (zipCodes = zipCodes, selectedZips = selectedZips). This makes it hard to tell a local value from a named argument and reads as a mistake. Give the locals distinct names so the mapping reads clearly. Behaviour must not change.

For each city in coverageArea.allCities, the code sorts the city's zip codes by zipCode and maps each one to a zip item through toZipItem. It counts the active ones and builds a plural "selected" string through resourceProvider.getQuantityString. Then it builds a CityViewObject. The local list is called zipCodes and the string is called selectedZips. These are the same names as the constructor parameters, so the call reads as zipCodes = zipCodes and selectedZips = selectedZips. Kotlin handles that fine, but a reader has to stop and work out which side is which. The name zipCodes also clashes in the mind with city.zipCodes just above it.

I'll rename the list to zipCodesList and the string to selectedZipsText, and update every use in the same block, which includes the getCheckBoxSelection call. I keep the parameter names as they are, because CityViewObject probably has other callers. Nothing about the logic changes, so no new test is needed. The existing tests for the coverage-area city list should still pass as they are.